The live-manager charge record screen needs to follow the list fragment's current conventions. Its empty-state message and the reload after a date is picked both still go through older calls. The screen should show its empty message and refresh for a newly picked day the same way the other lists do, so the paging lists behave consistently.

Right now IvpChargeRecordActivity, in computeAvailableHeight, sets the empty message with getEmptyView().setEmptyText and the charge-empty string. When a date is picked, it sets startDate and endDate to that one day and calls reload(). The received-gifts screen does the same thing, except it calls refresh(). These two nearly identical date-filtered lists use different reload paths, and the empty view is being moved to a showEmptyResource call. I'm switching both screens to the same calls: showEmptyResource for the message and onRefresh() after a date pick. That way the date filter goes through the same refresh entry point the fragment probably uses for pull-to-refresh. I'm not keeping reload(), because two separate paths could treat paging state differently.

I still need to check that onRefresh resets paging to the first page and fully replaces the old rows. A test should pick a date after scrolling past page one, then confirm that only that day's records appear. For a day with no charges, it should confirm the empty message shows.